The travel tab fragment, and the tab grid fragment it works with, use placeholder parameter and local names such as paramInt, paramMenu, paramBundle and localBundle. These names say nothing about what the values mean, so the code is hard to read and review. For example, it is not obvious that the integer passed in is the tab index. Give these names meaningful identifiers without changing any behaviour, so the code is easier to maintain.

Right now newInstance takes a paramInt, stores it under the literal key "TAB_INDEX" in a bundle called localBundle, and attaches that bundle to localTravelListFragment. onCreateOptionsMenu inflates R.menu.search into paramMenu through paramMenuInflater and then calls super. onCreateLoader receives paramInt and paramBundle but ignores both. It returns an EscapesListLoader built from the activity and this.collection. In TabGridFragment, the event handler's parameter and the ignored caught Throwable have the same kind of placeholder names. None of these names tell a reader what the value is.

I am doing a pure rename. In newInstance the names become tabIndex, args and travelListFragment. The menu callback gets menu and inflater, the loader callback gets id and args, the event handler gets event, and the caught throwable becomes e. These follow the usual Android naming for these callbacks. I am deliberately not turning the "TAB_INDEX" literal into a reference to TabGridFragment.TAB_INDEX_KEY. That would be more than a rename. The existing comment already records that the two must match, so the literal stays and only the names around it change.

Renaming parameters and locals does not change any overridden signature. The @Override-free onCreateOptionsMenu and onCreateLoader still match their supertypes by type alone. Only callers' reading experience changes. One thing to check is that the new local args in onCreateLoader does not shadow anything the method uses. It does not, because the body only reads getActivity() and this.collection. No new tests are needed. The existing behaviour should still be covered: the fragment's arguments carry the tab index under "TAB_INDEX", the search menu is inflated, and TabDisplayedEvent with a matching position clears the sticky event and updates the title.